The callback and action classes that work on a CinemaModel keep it in a field named `this$0`. The name is unclear and awkward to read or reference. It should carry a plain, descriptive name, used the same way across all these classes, so their logic reads clearly.

QuickPlayStopAction stores the model passed to its constructor in a public final field called `this$0`. Its doInvoke passes that field to `CinemaModel.setPlaying` with false, then invokes `onDone`. The behaviour is fine. The problem is the field name: it says nothing about what it holds, and the `$` makes it look like an internal artifact. Sibling classes such as CinemaPauseAction, CinemaStateUpdater, PlayListRemover and UnstarVideoCallback use the same field name, so I am renaming it to `cinemaModel` in all of them together. That keeps the naming consistent, rather than leaving a mix.

This is a pure rename. The field declaration, the constructor assignment and the reference in doInvoke change, and nothing else. The field is public, so anything outside these classes that reads `this$0` would break. I still need to search the project for such readers before finishing. There are no new edge cases. A test only needs to pin down that invoking the action still marks the model as not playing and then calls `onDone`, in that order.